Java code that drives reactions has only the reaction type's name as a string, so it cannot build the reaction-dequeued or reaction-playing events the reaction events channel sends. It needs a way to create these events from the name, so queued and playing reactions reach listeners.

ReactionDequeued and ReactionPlaying each take only a ReactionType. The comment I'm adding calls a String the Java form that holds the type unboxed, so ReactionType is probably a value class wrapping its name. That would make the Kotlin constructors awkward or impossible to call from Java. I'll give each class a secondary constructor that takes the name and converts it with ReactionType.from. The extra Nothing? marker parameter keeps that constructor's signature apart from the primary one, which probably compiles down to the same single-String shape. ClipId.Reaction gets the same treatment. The classes stay plain, not data classes, so separate events still never compare equal.

How ReactionType.from treats an unknown or differently cased name still needs a look. A test should confirm that an event built from a name carries the expected type, for example that "greeting" shows up on the channel as "GREETING" in reactionDequeued and reactionPlaying.